GalleryAdapter loads its thumbnails through Glide with calls whose names give no hint of what they do. Anyone reading the adapter cannot tell how an image is scaled or shown. The load should be written so its behaviour can be read directly, without changing what users see.

Right now GalleryAdapter imports com.bumptech.glide.e_2 and loads each thumbnail with a chain of single-letter calls: e_2.a(activity).a(path).a().c().a(holder.icon). Nobody can tell from this what scaling or animation is applied. The comment above it says Glide loads the path asynchronously into the row's icon and that a recycled row's new request replaces the old one. I want the code to say that plainly. I'm reading the chain as Glide.with, load, centerCrop, crossFade and into. The string path and the target stay the same. I'm mapping the two bare calls, a() and c(), to centerCrop and crossFade, and that mapping needs checking against the Glide version the build uses.

Those named methods have to exist on the request builder in that version, so the dependency probably needs a look too. The recycling behaviour should stay as it is, because the request still targets holder.icon. I'm leaving System.gc() and the rest of getView alone. A test should check that MyCreation's grid shows every saved file, cropped to fill its cell, and that scrolling recycled rows never leaves a stale image behind.